The frame class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Several labels are built twice in a row, with the first object thrown away. Some locals are computed and never used. The font size for the user list is worked out through three throwaway variables with a comment that is hard to follow. Font style is written as a bare 0, and a redundant cast sits in the screen-width calculation. I want this tidied up so the code says plainly what it does, while layout, fonts and behaviour stay exactly as they are now.

The constructor creates several components twice. returnLabel, returnLabel2, helpLabel and usersLabel each get a plain new JLabel() and are then immediately reassigned to new JLabel(buttonIcon). textprpageLabel gets new JLabel() twice in a row. In every case the first object is never referenced, so dropping it changes nothing except one wasted allocation. There is also a loop that fills pageLabel[1..6] with whiteIcon labels. I want to remove it as well, but only after confirming that pageLabel is either allocated and filled somewhere else before it is used or never read at all. If any code reads those slots and relies on this loop, removing it would leave nulls behind, so that check comes first.

In keyReleased, the text is copied into a local str, assigned to thename, and then str is tested for emptiness. I can read textField.getText() straight into thename and test thename.length() == 0. That is the same string, and the same condition enables or disables acceptb and cancelb. The comment about a field of spaces counting as non-empty still holds, because there is still no trim.

The three writethenames methods each compute the font size as float factorIn = 22, factorAn = xpixel * factorIn, then cast to int. That the old code compiles tells me xpixel is a float, so (int)(22 * xpixel) does the same float multiply and the same truncation. That matches the existing comment that xpixel 1.25 gives 27. The obscure trailing comments on foInSz go away with the variables. The style argument 0 becomes Font.PLAIN, which is the same constant, only readable. I am naming the new local fs, which probably shadows the fs field the constructor assigns. Within these methods, nothing but the setFont calls uses it, so the shadowing is harmless, but I will confirm that none of them reads or writes the field fs further down.

The sizing code has screenW = (int)((float)(w/h) * screenH). The cast applies after the division, so it never affected how w/h is computed. Since xpixel = screenW/w is used as a fractional scale, w and h are probably floats, and then the cast is a no-op. I will check their declarations. If they were doubles, dropping the cast would keep a little more precision before truncation, which for realistic screen sizes should not change the integer result.

The remaining items are plain dead locals. usersMenu computes t = (int)(22 * xpixel) and never uses it, because writethenames sizes its own font. mouseDragged reads x and y from the event and does nothing with them. The method has to stay because the listener interface requires it, so only its body goes empty.

None of this should alter behaviour, so the check is a regression comparison. After the cleanup, the users menu should lay out names at the same font size for a few xpixel values, including one that truncates (1.25 → 27). Accept and cancel should toggle exactly as before for empty, blank and normal input. The screen dimensions computed at startup should match the previous values, and every relabelled button should still show buttonIcon. Above all, nothing that touches pageLabel should hit a null once that loop is removed.